Refreshing the member list throws away the rows on screen before the server answers. If the refresh request fails, the user is left with an empty list, and later paging runs with the wrong page number and size. After a successful refresh, the next "load more" asks for page 2 at the normal size, which returns rows already shown. The list should only be replaced once the refresh succeeds, and paging should continue after the rows covered.

Today `reloadData` sets `pageIndex` to 1 and stretches `pageSize` to cover every row already loaded. It also zeroes `dataSize` and replaces `listData` with a new array, all before `loadData` runs. Only the completion block puts `pageSize` back and sets `pageIndex` to 1. So if the request fails, the rows are gone and paging is left at page 1 with the inflated size. If it succeeds, `hasNextPage` then moves to page 2 at the normal size. With 45 rows and a size of 20, that re-fetches rows the reload already returned.

My fix is to stop clearing state up front and move the reset into the success path of `loadData`, keyed on `block != null`. That way only a successful reload wipes `dataSize` and `listData`, and it happens before the server's `size` is added. I still need to check that no other caller passes a block, or it would wipe the list too. Since the request is built when `loadData` is called, I can restore `pageIndex` and `pageSize` right after the call, so a failure leaves paging as it was. In the block I set `pageIndex` to `Math.max(1, dataSize / tmpPageSize)`, so the next page follows the covered pages. The `max` covers zero rows or fewer rows than one page. A test should check that a failed reload keeps the rows and paging intact. It should also pin down which page "load more" requests after reloading 45 rows with size 20, since integer division there may still overlap a partial page.